The About Us screen's "check for update" gives wrong answers. It decides whether a newer version exists by comparing version names as plain text, so a version like "1.10" can count as older than "1.9". On Android 13 and later, the screen's version-response receiver should also be registered as app-internal, matching the platform's current requirements. Users should be offered an update exactly when the server version is newer.

In AboutUsFragment, the GET_VERSION_BACK_ACTION receiver takes the current version name from AutoUpdate.getInstance().getVersionName and checks it with String.compareTo against appVersion.getVerCode(). That is a character-by-character comparison, so multi-digit segments sort wrongly and users get false update prompts or miss real ones. I'm switching to a numeric comparison, AutoUpdate.compareVersion(current, server) < 0. MarketListFragment makes the same check, so both should share one helper in AutoUpdate rather than each parsing versions inline. The helper should split on dots and compare segment by segment. It also needs a defined result for unequal lengths ("1.2" vs "1.2.0") and for non-numeric or empty parts. A test should pin those cases, plus "1.9" vs "1.10" and equal versions.

The receiver registration also changes. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED; older API levels keep the two-argument registerReceiver. The broadcast only comes from inside the app, so not exporting it is correct. The same version-gated pattern goes into the other fragments that register receivers, so they all behave alike.